The cache layer does not build consistently. BaseRepository expects a type-parameterised CacheRequest and reads the database through a `dataBase` property. Other code passes a plain CacheRequest and calls `CacheDateBase.getDataBase()`. I want the repositories, loaders and live-data helpers to agree on one CacheRequest shape and one way to reach the cache database, so everything compiles. Cache-then-network loading should behave as it does today.

The data class CacheRequest carries only `cacheKey` and `cacheType`. Its `<out T>` parameter is never used inside it. NoteRepository, the note-list and category loaders, and AddFollowLiveData already use the bare type. So I'm removing the parameter rather than adding `<T>` at every call site. In BaseRepository, `getLiveDataResult` and `getResultFromCache` keep their own `<T>`, because the result type still comes from the `block` lambda and from the caller. The cache parameter just becomes a plain `CacheRequest`.

The same mismatch exists for database access. This file reads and writes the cache through `CacheDateBase.dataBase`, while other callers use `getDataBase()`. I'm switching both the query in `getResultFromCache` and the insert in the save path to `getDataBase()`. The category loader also still calls `getCacheKey()`, so I'm moving it to the `cacheKey` property to match the rest.

Behaviour should not change. When no cache row exists, `cache?.data` is null, Gson returns null, and the code emits the "nocache" Error ahead of the network result. A test should pin down two things: that a cached value is emitted before the network value when a CacheRequest is supplied, and that a missing key still yields the Error rather than throwing.